On screens whose view state queues commands through a shared helper, reattaching the view (for example after rotation) replays an incomplete state: an earlier sticky command such as initView can be missing once a later sticky call was made. Each sticky command should persist independently.

These view states do not generate a dedicated ViewCommand class per method. They route every call through a generic helper (run, send or apply) with a string tag. AddToEndSingleStrategy deduplicates by command class, and here all these commands probably share one class. So calling updateInvitationLinkSectionVisibility in WhoIsInTermiusViewState would evict the stored initView, and SuccessCredentialsSharingViewState's setUIFor* calls would do the same to each other. Reattaching the view then replays only the last one.

Moxy's AddToEndSingleTagStrategy deduplicates by tag instead. Because each call already passes its method name as the tag, switching strategy gives per-method "keep latest" behaviour without writing command classes. Every hand-written view state using the helpers needs the same swap, and I should check the remaining ones too. A test should call initView, then another sticky method, attach a fresh view, and assert that both are replayed and that a repeated call keeps only its latest arguments.